The category adapter loads images through Picasso via calls whose names are unclear (`Picasso.d()` and `requestCreator.b(...)`). This makes the image-loading logic hard to read and maintain. It should use Picasso's normal, documented calls, as the other adapters and the home screen are being updated to do.

Right now the bind logic in `CategoryAdapter` has three branches. When the local drawable path is non-blank, it loads that file into `holder1.numberImage`. When the subcategory image path is non-blank instead, it loads that URL with the bundled asset as placeholder and then calls `UIUtility.loadCategoryImage`. Otherwise it sets the asset drawable directly. The Picasso entry point is `Picasso.d()` and the placeholder setter is `b(...)`, which don't say what they do. The behaviour is fine; only the naming is the problem. I'll map `d()` to `Picasso.get()` and `b(drawable)` to `placeholder(drawable)`, because those are the calls the other adapters and `HomeFragment` are moving to, and I want one consistent idiom.

The `trim().isEmpty()` checks, the branch order, the null callback passed to `into`, and the `loadCategoryImage` call all stay as they are. I still need to confirm that the Picasso dependency actually exposes `get()` and `placeholder(Drawable)`, and that `Picasso`, `RequestCreator` and `File` are imported here. A test should cover each of the three branches. It should also check that whitespace-only paths fall through, and that the asset shows as placeholder while the remote image is loading.